Analytics-logging classes across the app, including DeletingViewModel, depend on a type named AnalyticsLogger3. The name is unclear and inconsistent with the parameter names, which already say analyticsHelper. Consumers should depend on a clearly named AnalyticsHelper so the analytics dependency reads consistently everywhere.

DeletingViewModel takes an analyticsHelper constructor parameter typed as AnalyticsLogger3, imported from shared.utils, and uses it alongside AfEvent, AfParameter and FbEvent for logging. The numbered type name does not match the field name or say what the type is. The same mismatch runs through many other classes: view models, a fragment with an injected lateinit field, an OkHttp interceptor, a lifecycle observer and a document parser. Renaming it in one place would leave the codebase split.

I'm changing only the import and the declared type in each consumer and keeping the analyticsHelper field names and call sites as they are. This works only if AnalyticsHelper offers the same logEvent-style API. That API, and the Hilt bindings that supply the type to @Inject fields and constructors, still need checking. CompositeAnalyticsLogger is probably an implementation that should still satisfy the new type. The test is a clean build and existing view-model tests with fakes typed as AnalyticsHelper.